Code that needs an alarm's stored snooze count has no accessor that says so. The only one is called getAlarmCount, and its comment says it returns 0 or 1, which is misleading. I want a clearly named way to read the snooze count. I also want the observed alarm lists to be read-only.

The DAO's getAlarmCount carries a count(alarmId) query, and its comment says it can only return 0 or 1. In practice the implementation behind it reads the row's snoozeCount, and it gives 0 when no row has the id. So the name and the comment both mislead anyone who needs the snooze count, such as the snooze-state loading for a ringing alarm. Renaming the method would touch the implementation class and any existing callers, which I would still have to check. Instead I'll correct the comment and add a default interface method, getSnoozeCount, that delegates to getAlarmCount. Callers then use the honest name and the existing binding stays as it is.

While I'm in the interface, I'll change observeAlarms and observeAllAlarms to return LiveData<List<AlarmEntity>> rather than MutableList. Observers shouldn't mutate the emitted list. The repository and the observers probably need their types adjusted to match.

A Robolectric test should insert an alarm and edit it with snoozeCount set to 2, then check that getSnoozeCount gives 2. After the row is deleted, it should give 0.